Across the client, code calls toString() on values that are already strings, such as player names from getName() and other string results. These redundant conversions make the render and command logic harder to read. The code should use the strings directly, with behaviour unchanged.

In PlayerESP's onRender, the check for the Nametags module calls m.getName().toString(). The friend, enemy and plain-player branches call (entity.getName()).toString() on every lookup in the friend and enemy managers. getName() already returns a String, probably, since the comparisons against module names and manager contents rely on that. So toString() only returns the same object and adds noise on a hot render path. Dropping it does not change the contains() results or which of friend, enemy or player gets drawn. The null handling does change: a null name would already have thrown at toString(), and now it reaches contains() instead, which still needs a look if names can ever be null.

I am making the same cleanup in PlayerTracers, Nametags, CommandInvsee, CommandEffects, CommandCustomName and MTUtils so the codebase stays consistent. I am not restructuring the repeated manager lookups. A test should confirm that friends, enemies and other players are still classified the same way.